The colour picker dialog has four number fields for alpha, red, green and blue. They only accept digits, but nothing stops a value above 255 from being typed. A very long run of digits makes the dialog crash, because the number is too big to read. A large value that can still be read, such as 300, gives a channel outside 0–255. Typing a large number into any channel field should never crash the dialog. The value should be treated as 255, and the field should end up showing a valid number.

Right now each of the four text watchers reads its field with Integer.parseInt whenever the text is non-empty, and falls back to 0 when it is empty. The comment says a digits-only key listener keeps the text numeric, so the authors only expected an empty field as the odd case. updateEditFields does the same parse on each field's current text. It compares the result with alpha, red, green or blue and rewrites the field only when they differ, so a caret is not disturbed on a round trip.

The digits-only listener does not limit size, and that causes two problems. A digit string longer than int can hold makes Integer.parseInt throw NumberFormatException, in the watcher and again in updateEditFields. Nothing catches it, so the dialog goes down. A shorter large value parses fine but leaves a channel above 255, which then feeds the hex text and the colour.

I'll use one small helper for the watchers that reads the channel, caps it with Math.min at 255, and maps NumberFormatException to 255. The overflow case only arises from a huge digit string, so treating it as the maximum matches what the user plainly meant. A length limit or input filter on the fields is the obvious alternative, but a three-character limit still lets 999 through, so clamping is needed anyway. One helper also replaces four copies of the same parse.

updateEditFields needs a different rule. It has to notice that the field text no longer matches the channel, not produce a clamped value. A separate helper returns 0 for an empty field, the parsed number otherwise, and -1 when the text overflows. A channel is always 0 to 255, so -1 never matches, and the field is always rewritten to the stored value. For "300" the parse gives 300, which differs from the clamped 255, so that field is rewritten too. Leading zeros such as "007" parse to 7, match, and stay untouched, which keeps the existing no-churn behaviour. The empty-field case still reads as 0 in both places, as before. I still need to check where updateEditFields is called from. If it is not run after a typed change, the clamped value only shows up in the field the next time another control updates the fields. A setText from inside a watcher re-enters the watcher once, and it should settle because the rewritten text parses to the stored value.

A test should check that entering 300 in any channel gives 255. It should check that a digit string too long for an int gives 255 without an exception. An empty field should still give 0, and after updateEditFields the field text should read the clamped number, while in-range text with leading zeros is left alone.